The add/edit debt sheet still has hard-coded English text: the Person and Note field labels, the "Who" placeholder, the Save button, the "I owe" / "Owed to me" direction choice, the "Due: —" placeholder, and the date picker's OK and Cancel. Those words never change with the device language, unlike the rest of the app. All of this text should come from the app's string resources. The date picker's confirm button should read Save, the same as the sheet's own button. Saving, editing and due-date behaviour must stay exactly as it is.

Today `AddDebtSheet` keeps its form state in `remember` blocks with no keys, so the fields read `initialDebt` only on first composition. `direction` and `dueDate` are delegated `var`s. The direction row is two inline `SegmentedButton`s, each with a hand-written `itemShape` index out of a count of 2. The due-date trailing button formats `dueDate` as a local date in the system zone, or falls back to the literal "Due: —". Apart from the title, which already comes from `R.string.debt_new` or `R.string.edit`, every visible word is a string literal, including "OK" and "Cancel" in the `DatePickerDialog`. That is the whole problem: nothing here but the title can be translated.

The plain text fields are easy. `Text("Person")`, `Text("Who")`, `Text("Note")` and `Text("Save")` become `stringResource` calls using `R.string.debt_person`, `debt_person_placeholder`, `note_label` and `save`. The dialog buttons use `save` and `cancel`. I'm relabelling the picker's confirm button as Save so the sheet uses one word for committing a choice. The comments that mention "OK" should say Save to match. Those resource entries have to exist in the strings file, and in any translated copies the project keeps, so that needs a look alongside this.

The direction row and the due-date label hold the rest of the literals. They also carry small pieces of logic: selection comparison, the shape index, and date formatting. Rather than sprinkling resource lookups through this function, I'm moving each into its own piece, `DirectionSegmentedContent` and `DueDateButtonContent`. Each takes the state it needs, so its labels and the "Due" placeholder can be localized in one place. The open question is whether those pieces localize those strings themselves; I still need to confirm that when I write them. The call form `with(...) { invoke() }` / `{ Content() }` is a bit unusual. It's chosen so the content runs inside the surrounding row and button scope.

To hand the state to those pieces, they need to both read and write it. A delegated `var` only yields the current value. So `direction` and `dueDate` become plain `val`s that hold the `MutableState` itself. Every use then goes through `.value`: the `onSave` call, `initialSelectedDateMillis`, and the picker's confirm handler. `person`, `amount`, `note` and `showDatePicker` stay delegated, because nothing outside this function touches them. Some of the material3 date picker and segmented APIs are marked experimental, so the function gets `@OptIn(ExperimentalMaterial3Api::class)`. The now-unused `SegmentedButton` and `SegmentedButtonDefaults` imports go.

The behaviour to preserve is mostly about nulls and timing. `dueDate` can be null, and the picker's confirm still sets it from `selectedDateMillis`, or back to null when nothing is selected. Cancel and an outside dismiss leave it alone. The picker state is created only while `showDatePicker` is true, so each opening starts from the current `dueDate.value`. Because `remember` still has no keys, a later `initialDebt` still doesn't overwrite what the user typed. The id passed to `onSave` is still `initialDebt?.id ?: 0L`. I also need the extracted direction row to keep its two shape indices in the right order, or the corner rounding breaks.

A test should pin down the following. Save is disabled until the person is non-blank and the amount is above 0. `onSave` receives the selected direction and due date, not the initial ones. Confirming the picker with no selection clears the due date, while Cancel keeps it. Tapping each direction option updates the selection. The Person, Note, Save and Cancel labels should be checked against the resources rather than English literals, so this regression is caught.